Paging in the "my posts" list misbehaves. Scrolling at the bottom can fire several requests for successive pages before the first one answers. A failed page load is skipped for good. Deleting a post can stop paging early because the list then looks short. If the list changes before the server confirms a delete, the wrong post can disappear. The "no more" marker also never appears on the last post. I want the list to load each page once and in order, retry a failed page, stop only when the server really runs out, and delete exactly the post the user chose.

Right now `onScrolled` acts whenever the footer, the last adapter row, is fully visible. It decides whether more data exists by checking `dataSource.size() < (pageno * 10)`, and otherwise it requests the next page. Nothing records that a request is already in flight. Scroll callbacks keep arriving while the footer sits on screen, so the next page can be asked for repeatedly, and `pageno` probably advances each time. When a page request fails, either with a null response or with `header.success` false, only a toast is shown. The page number stays advanced, so that page is never fetched again.

Using the item count as the end signal is fragile. `deleteMyCard` removes entries from `dataSource`. After one delete, a full set of pages falls below `pageno * 10`, and paging stops even though the server has more. The real signal is whether the last reply came back short. `isBottom` already stands for that and already drives the footer, so I want the scroll check to read `isBottom` directly. I still need to confirm where `isBottom` gets set in the response handling. The collect-card and collect-video fragments are getting the same treatment in the same change, and they set it as `size() < 10` on each successful reply. For in-flight tracking I'll add an `isLoading` flag. I set it just before `req.async` and clear it first thing in the callback, so a null reply clears it too. The scroll check then requires `!isLoading`. On a null or unsuccessful reply I undo the page advance with `pageno--`, but only when `clear` is false. A refresh presumably resets the page number itself, so decrementing there would be wrong.

`deleteMyCard` reads the id at the long-pressed position, then later calls `dataSource.remove(position)` in the callback. If a refresh or a page append changes the list before the reply arrives, that index can point at a different post. I'll capture the `RequesterForumListApi.List` object up front, use its id, and remove by reference. If the item is gone by then, the remove simply does nothing, which is better than removing a neighbour.

In the adapter, the "no more" view `h.bottom` is shown when `position == dataSource.size()`. That binding looks like the item holder, probably bound only for data positions 0 to size−1, so the condition never matches. I'll compare against `dataSource.size() - 1` so the last post carries the marker when `isBottom` is set. I should check that the footer row itself doesn't also draw a duplicate marker.

A test should pin down several behaviours. Holding the footer on screen during a slow request must produce exactly one request. A failed page followed by another scroll must request the same page number. After deleting posts, scrolling must still load further pages while replies are full. A delete confirmed after the list has been refreshed must remove the chosen post and nothing else. A short final page must show the bottom marker on the last post and stop further requests.